When the message map tree navigation is given a path that doesn't exist, it never gives up. Each time a step's child isn't found, it expands the parent and tries the same step again, forever. The test hangs instead of failing. A missing element should make the navigation fail promptly with the usual not-found error, so broken paths show up as clear failures.

The loop walks the split path in temp, building tempId step by step. For intermediate steps it finds an ITreeItem and clicks it. At i == tempLen it finds and clicks the leaf ListElement. If either lookup throws UIUnitElementNotFoundException, it double-clicks rootItem to expand it, decrements i and continues. Nothing limits this. A child that will never appear, because of a typo or a changed model, keeps the loop double-clicking the parent indefinitely. The double-click probably collapses the node the second time, which makes things worse.

I want one expansion attempt per step. I'll keep a boolean, expanded, set when the parent is double-clicked. A second miss while it's set rethrows the caught exception, which preserves the normal error type. When a step succeeds and rootItem advances to innerItem, expanded has to reset, so each new level gets its own single retry. The leaf branch uses the same guard. A bounded counter or a timeout would be an alternative. A single retry matches the actual need, though: one expansion either reveals the child or it never will. Tests should check that a valid collapsed path still resolves and that an invalid segment throws instead of hanging. The comment describing unlimited retries needs updating too.